The consultation makeup panels each reach the camera's effect pipeline in their own way. Some use a field called `cameraCtrl` and others use `liveCtrl`. Some call `getEffectCtrl()` and some use differently named clear, reset or logging hooks. The contour panel is one of those still on the old `cameraCtrl.getEffectCtrl()` path. All of these panels should use the same base-panel camera accessor and effect-controller method names, so the panels read alike and follow the shared base. Behaviour should not change: the same requests, the same blocking waits and the same contour slider handling.

In ContourPanel, `createLiveFilter` pulls the live filter from `cameraCtrl.getEffectCtrl().getRenderer()`. The apply path builds an `ApplyEffectCtrl.EffectRequest` from the same controller. When both highlight and contour are null, that request disables the beauty mode. Otherwise it carries the params, which are also saved through `PanelDataCenter.saveSetting`. The code then blocks on `submit(req).get()`, and on interruption or execution failure it logs and returns null. The two slider listeners pass `cameraCtrl` into `CameraFaceContourPanel.applyContourValues`, each sending the slider's progress in one slot and -1 in the other. Sibling panels such as EyeColorPanel2 and EyelinerPanel2 are moving to `cameraController.getApplyEffectCtrl()`, so ContourPanel has to follow. It probably relies on the same inherited field.

My plan is to rename every access in place. Each `cameraCtrl.getEffectCtrl()` becomes `cameraController.getApplyEffectCtrl()`, and both `applyContourValues` calls receive `cameraController`. I will not cache the controller in a local or wrap the calls in a helper. Keeping each call site as it was means the null checks, the disable branch, the save before build, and the try/catch that returns null stay exactly as they are. That also keeps the edit mechanical and easy to compare with the other panels.

Other code has to agree with this. The `applyContourValues` signature in CameraFaceContourPanel probably needs to take the new controller type, and this still needs a look. The shared base has to expose `cameraController`, and ApplyEffectCtrl's owner has to expose `getApplyEffectCtrl()`. The other panels are changing in parallel: `resetEffect` becomes `clearEffect`, and the logging callbacks become `logPageView`. A test should confirm three things. First, when highlight and contour are both null, a disabling request is still submitted. Second, when either is set, the params are saved and applied. Third, each slider passes its progress in the correct position alongside -1.